The WheelPickerBinding class, which binds the hour, minute and second picker layout, refers to its layout and to every child view by raw integer literals. Nobody reading the code can tell which layout or view a number points to. The numbers also silently go stale if resource ids are renumbered, and that risks wrong lookups or a misleading "missing view" report. This binding, like its sibling bindings, should name its layout and each of its six child views through the generated resource class. Inflation and binding behaviour must stay exactly the same.

Today inflate passes a bare number to LayoutInflater.inflate. bind then walks six lookups in a fixed order through ViewFinder.find: the hour label TextView, the hour NumberWheelView, then the minute label and wheel, then the second label and wheel. Before each lookup it stores the same bare number in the local i, so that when a lookup returns null the failure can name the first missing view. All of that is correct as logic. The only problem is that every id is an opaque constant, duplicated twice per view, with nothing tying it to the resource it means.

The fix is to import emmo.diary.app.R and swap each literal for its symbolic R reference. The layout becomes R.layout.wheel_picker_2. The views become R.id.text_view_view_47, number_wheel_view_view, text_view_view_48, number_wheel_view_view_2, text_view_view_49 and number_wheel_view_view_3. I keep the assignment to i and the argument to find as the same reference, so the reported id always matches the one actually looked up. I could hoist each id into a local constant or restructure the nested ifs. I won't, because the sibling bindings (FrameTextBinding5, ButtonItemBinding, ButtonEditBinding and the others) get the same mechanical substitution and keep their existing shape. Uniformity across the bindings matters more here than tidiness in one file.

The mapping needs care. The old literals are consecutive except for a gap between the second wheel group and the minute group, and each R name has to resolve to exactly the value it replaces. The names are unclear and numbered, so it is easy to transpose the 47/48/49 labels or the plain, _2 and _3 wheels. The lookup order, the null checks and the later cast of the root to LinearLayout all stay unchanged. So does the inflate-with-false-then-addView pattern, which still needs a non-null parent when attachToParent is true.

A test should inflate the layout and assert that each of the six views is found under the root by its expected R.id, since the binding holds only the root. It should also check that binding a root which lacks one of these views throws a NullPointerException naming that specific view. That confirms i still tracks the lookup order. The other bindings changing alongside probably deserve the same check.